The splash screen still calls the project's helpers through short, cryptic names and older entry points: an intent helper with one-letter methods, a feature-switch lookup called `a`, separate boolean getters and setters on the preferences helper, a next-day check that lives on a VIP timer class, and window-styling calls from an older utility package. The rest of the app is moving to the readable helper APIs, so the splash screen should use them too. Launch behaviour must not change: the guide shows only on the first launch, later launches go to the main screen, and the six daily flags reset on a new day.

Right now `VestSplashActivity` styles its window with `v3.ActivityUtils.prepareWindow` and `applySplashStyle`. It checks `VipCountDownTimer.isNextDay()` and, when that returns true, writes `true` to `sp_is_nextday1` through `sp_is_nextday6` using `SpHelper.putBoolean`. In `t()` it reads `is_first` with a default of `true` and checks the `guide_show` switch through `com.welsalia.common.util.a_2.a`. If both hold, it clears the flag with `setBoolean` and opens `GuideActivity` through `e_2.b(e_2(this), ...)`. Otherwise it builds an `e_2`, sets the field `d` to SINGLE_TOP | CLEAR_TOP, and starts `VestMainActivity`. It works, but none of these names say what they do, and the same helpers are being renamed across the app. The home fragment now uses `SwitchUtil.isEnabled` and `IntentBuilder(...).startFragment`, and `GuideActivity` now imports `helper.ActivityUtils`.

The fix is a straight move onto the readable APIs, with the logic left as it is. `IntentBuilder(this).startFragment(GuideActivity::class.java)` takes the place of the awkward static `e_2.b` form. The flags field becomes `flags`, and I keep the same two flags. `SpHelper.put` covers both the daily resets and clearing `is_first`, and `SpHelper.getBoolean` stays for the read. The new-day check moves to `DayUtil.isNewDay()`, a day utility, since it has nothing to do with a VIP countdown. I could have kept the old calls and only added wrapper aliases, but that would leave two names for every helper. The other call sites are switching over, so a shim would only add clutter.

The window styling is the one place where the mapping isn't a pure rename. I'm using `setTranslucentStatusBar` followed by `setFullScreen`, which is the same pair `GuideActivity` now uses. I should check that this gives the splash the look `applySplashStyle` gave it, and that the order of the two calls still matters the way it probably did before. I'm leaving the progress-bar wiring, the `LiveDataFunctionObserver`/`SplashProgressUpdater` observation and the `t()` override untouched. What `t()` is called for is still unclear, and renaming it belongs in the base class, not here.

Some edge cases have to keep their current behaviour. `is_first` must still default to `true`, so a fresh install counts as a first launch. It must still be cleared before navigating, so the guide shows once. If `guide_show` is off, a first launch should fall through to the main screen. All six daily flags must be written together, and only when the day changes.

The test should pin down two things. First, the launch order: the first splash run starts the guide page, and the second run starts `VestMainActivity`. Second, the daily reset: when the stored last-launch day matches today, `sp_is_nextday1` stays false, and when it differs, the flag becomes true. That exercises `DayUtil.isNewDay` and `SpHelper.put` from start to finish.